The regular-investment (定投) purchase screen has several validation and lifecycle gaps. An amount that is not a real number, such as a lone ".", gets past the "请输入购买金额" check. Ticking a term checkbox and then unticking it still counts as a chosen term. The payment dialog opens even when the agreement box is unchecked. The gold-price refresh timer is never cancelled when the screen is resumed again or destroyed, so stale timers pile up. I want clear toasts for each invalid state, and exactly one live price timer that stops when the activity goes away.

Today `onClick` for the pay button only rejects an amount when the trimmed text is empty, so "." or similar junk passes. The term checkboxes set `regularBuyType` when checked, but unchecking one leaves the old value in place, so "请选择定投期限" never fires after a toggle. No branch looks at `agreementCheckbox`. The price timer code builds a fresh `Timer` into `goldPricetimer` each time it runs and never cancels the previous one. Nothing cancels it in `onDestroy` either. The amount `afterTextChanged` handler also works on any non-empty string, even before a gold price has loaded.

Here is the fix. I switch the amount check to `StringUtils.isNumber`, and use the same guard plus `goldPrice > 0` in the text watcher. In each term checkbox branch, when the box is unchecked and `regularBuyType` still holds that box's own value ("6", "12", "24", "36", "60"), I clear it. That way unchecking a different box never wipes a valid selection. I add an agreement branch that shows `R.string.read_agree_agreement`. For the timer, I cancel any existing `goldPricetimer` before making a new one, and also in `onDestroy`. I also want the computed gold quantity redone when a new price comes in, so an amount typed before the price loaded is priced correctly.

On edge cases: the amount is typed before `start/resume`, so no price has loaded yet, and the recompute after the price arrives has to fill in the quantity. Cancelling rather than reusing a timer is the simple choice, since a cancelled `java.util.Timer` cannot be rescheduled anyway. I also need to confirm the agreement string resource holds "请阅读并同意协议".

The test should type "542.72" before resume and wait until the price text reads "542.72", then assert the quantity is "1.0000". It should then walk through each toast: "." for the amount, a checked-then-unchecked six-month box for the term, and an unchecked agreement. After a valid pay click, a pause/resume happens. The test then records the timer by reflection, cancels the dialog, and waits for `goldPricetimer` to change. Last, it asserts that the old timer throws `IllegalStateException` on `schedule`, which proves it was cancelled.